The BouncyCastle socket adapter cannot be used as one of OkHttp's own socket adapters. It is built on a separate protocol type, a separate protocol-name encoder and a separate adapter-factory interface, and it checks availability through an unclear call, okhttp3.internal.platform.a.f.b(). As a result, the Android platform class cannot list it alongside the Android 10, Play provider and Conscrypt adapters. The adapter should follow OkHttp's socket-adapter contract and use OkHttp's protocol type and ALPN name encoding, so it can be registered with the others. Its behaviour for BouncyCastle sockets must not change.

The adapter currently implements a SocketAdapter whose methods include isSupported(sslSocket), an isPlatformAvailable property and configureProtocols. It takes a List of app.http.Protocol and encodes names through TlsProtocols.converter. Its companion exposes a SocketAdapterFactory2.Factory, and the factory creates an adapter only when okhttp3.internal.platform.a.f.b() holds and the socket is a BCSSLSocket. What that availability call means is unclear. The Android platform class wants a list of OkHttp SocketAdapter instances, with factories wrapped in DeferredSocketAdapter, so this adapter does not fit that list.

I am moving the adapter onto OkHttp's contract rather than writing a bridge between the two interfaces. A bridge would leave two protocol types and two name encoders side by side, and the Conscrypt adapter is being moved the same way. The per-socket check becomes matchesSocket, the no-argument isSupported() replaces the property, and configureProtocols becomes configureTlsExtensions. The factory becomes a DeferredSocketAdapter.Factory with matchesSocket and create. For availability I read OkHttp's BouncyCastlePlatform.isSupported. Because my class has the same simple name, I have to reference that one fully qualified, both in the factory and in isSupported(). ALPN names come from Platform.alpnProtocolNames.

Behaviour for BouncyCastle sockets should stay the same. configureTlsExtensions still returns early for any socket that is not a BCSSLSocket. For a BCSSLSocket it reads the parameters, sets applicationProtocols, and assigns the parameters back, because the new ALPN list only takes effect on that reassignment. The factory still requires both platform support and a BCSSLSocket. Callers that passed app.http.Protocol lists now have to pass okhttp3.Protocol. The Android platform class, which picks the first adapter whose matchesSocket is true, has to be updated to register this factory; probably other users of the old names need a look too.

Tests should cover several points. The factory's matchesSocket is false for a socket that is not a BCSSLSocket. configureTlsExtensions leaves such sockets untouched. For a BCSSLSocket, the application protocols come out in the given order and match OkHttp's ALPN encoding. isSupported() follows OkHttp's BouncyCastle availability flag.